StartApp's next() keeps its own copy of the wait-and-idle-the-looper loop, and the shared waiting helper in the test base already does the same. Waiting for the next opened screen should reuse that shared waiting. It should still give up after five seconds and return null.

Right now next() counts waited from 0 to 5000 in steps of 10. Each pass it asks the application shadow for the next started activity and shows it through App.show if there is one. Otherwise it idles the main looper for 10 milliseconds and sleeps 10, and after the loop it returns null. Waiting.until does nearly the same thing against a wall-clock deadline, but it calls fail on timeout, so next() can't use it as it stands. Keeping two copies means any fix to the idling or sleeping has to be made twice.

I'll split Waiting.until. A new boolean Waiting.within(millis, condition) holds the loop and returns false at the deadline. until keeps its 10000 limit and fails when within returns false. A BooleanSupplier can only give back a boolean, so next() keeps the started Intent in a one-element array. One small change is that the timing now follows System.currentTimeMillis, not the summed 10 ms steps. A test should check that until still fails on timeout, and that next() returns null when no activity starts and the shown activity when one does.